The floating topic view should appear centered inside the safe area when it is first attached to the window. Today its starting position ignores where the safe area begins, so on screens where the safe area is inset from the top or left edge, the view sits off-center, shifted toward the top-left.

Right now, before calling windowManager.addView, the view measures itself against safeRect's width and height. It then sets layoutParams.x and layoutParams.y to half the leftover width and height. That centers the view in a box the size of safeRect, but that box is anchored at the origin. If safeRect has a nonzero left or top, for example because of insets, the result is shifted by exactly that offset. The fix is to add safeRect.left and safeRect.top to the centered offsets. I prefer this to changing how the rect is computed, because the width and height are already right and only the origin is dropped.

This assumes layoutParams.x and y are absolute in the window's coordinate space, which probably depends on the gravity being top-left. That still needs a look. The touch-dragging code probably clamps against safeRect too, and I should check that it uses the same origin. A test should check that a view attached with an inset safeRect ends up centered at safeRect's center, and not at the center of a box anchored at zero.